Screen reader users currently have no ordinary control for showing or hiding a file's list of text boxes. They need a normal button that toggles this list, and the list should start hidden whenever another file opens.

`TripleTapDetector.onTouchEvent` looks only at `ACTION_DOWN` events. It counts downs that arrive within the double-tap timeout. On the third one it resets `tapCount` to 0, calls the open `onTripleTap()` hook, and returns true. Every other event returns false. The boolean probably exists so a caller can consume the completing tap. With the new toggle button in `ViewCourseWorkActivity`, showing the text box list should no longer depend on that result, so I am changing the method to return nothing. Subclasses still react through overriding `onTripleTap()`.

Any caller that reads or returns the result must be updated, and the compiler will flag those. Each one still needs a look for whether it used the value to swallow touches. Non-down events keep returning early with no effect. A test should pin down three things: three downs inside the timeout fire `onTripleTap` exactly once, a fourth down does not fire it again, and move or up events never count as taps.